The scroll listeners that stop the inline video when its row leaves the screen save the visible window (first and last position) separately in every branch. Store it once after every scroll, so a future branch cannot forget it, with no change in behavior.

In this fragment's scroll listener, the first branch handles rows leaving the top. The next, when `_lastItemPosition > last_temp`, checks whether `adapter.getPlayPosition()` falls between `last_temp` and the old last position. A final else covers the case where no row left the screen. Each branch ends by copying `first_temp` and `last_temp` into `_firstItemPosition` and `_lastItemPosition`. Because the assignment is the same everywhere, I can hoist it below the if/else chain and drop the now-empty else. This only holds if nothing between the branches changes `first_temp` or `last_temp`, and nothing does. The window is still saved when it merely grew.

The same pattern repeats in AllContentFragment, CarFragment, HomeVideoFragment, MicroHeadlinesActivity, RecommendFragment and HeadLineFragment, so all of them change together. HeadLineFragment also returns early from two branches. When I drop those returns, I need to check that nothing after the chain now runs where it did not before. A test should scroll so that the window only grows, then scroll the playing row off the screen, and check that playback still stops.